Course downloads and video streams build their authenticated URLs by gluing the base URL, a path, "?" and a separate auth query string. Library code has its own helper, which throws a checked IOException. Callers should get one consistent, non-throwing way to get an authenticated URL for any path.

Right now ApiClient has two helpers. getAuthUrl(path) returns buildUrl(path, authParams()) as text, but it declares IOException, so callers like LibraryVideoCategoryActivity have to catch it. getAuthQuery() returns only the encoded auth params, or an empty string on failure. CourseDownloadTask and CourseTocActivity2 then build the URL by hand from getBaseUrl(), the path, "?" and that query. This keeps two ways of doing the same thing, and on failure the hand-built URL ends in a bare "?".

I'll keep getAuthUrl as the one helper. It catches the IOException itself and falls back to getBaseUrl() + path, mirroring how getAuthQuery already swallowed the error. Then I'll remove getAuthQuery, point the course download and video callers at getAuthUrl, and drop the now-unneeded IOException catch and import in LibraryVideoCategoryActivity. A test should check that a path comes back with the auth query attached. When authParams fails, it should return the plain base URL plus the path with no trailing "?".